The generated model classes for this resource spell out fully qualified `java.util.List` and `java.util.ArrayList` in some places and short names in others, even where `List` is already imported. `ObjectSpec` mixes both forms across its connection details setter, its references setter and the managementPolicies default. `ObjectStatus` does the same in its conditions setter. This makes the generated sources noisy and inconsistent to read and review. Type references should use short, imported names throughout, with no change to behaviour or to the serialized form.

In `ObjectSpec`, `List` is already imported and the getters and field declarations use it. However, `setConnectionDetails` and `setReferences` still take a parameter typed `java.util.List<...>`. The `managementPolicies` field defaults to `new java.util.ArrayList<>(List.of(ManagementPolicies.__))`. That initializer uses the short `List` and the qualified `ArrayList` in the same expression. The cause is probably that whatever emits these classes qualifies types it has not registered as imports. Nothing here is wrong at runtime, but it is inconsistent.

My fix is to import `java.util.ArrayList` next to the existing `List` import and use short names everywhere. I considered the other direction, qualifying every use, but that fights the imports the file already has and makes things noisier. The types stay identical, so Jackson binding, the `@JsonSetter(nulls = Nulls.SKIP)` behaviour and the default list containing `ManagementPolicies.__` all stay as they are. `ObjectStatus.setConditions` gets the same treatment. It needs a check that `List` is actually imported there. If the source is generated, the generator's import handling probably needs a look as well, so the qualified names do not come back on the next regeneration.

Before each edit, I have to check that no nested class named `List` or `ArrayList` is declared inside the class, because that would shadow the import.

For tests, behaviour should be unchanged. A round-trip serialization of `ObjectSpec` should still produce `managementPolicies` with its single default entry when the field is absent or null. The setters should accept plain lists. The sources should compile without new warnings.